Callback result codes across the login SDK are bare numbers like 1100, 1201, 1301 and 200. They are scattered and hard to read or keep consistent. The empty-id/token check in RequestHelper should report its parameter error through one named definition that the rest of the SDK shares.

In RequestHelper, the check for google or facebook users with an empty id or token logs a warning. If a callback is present, it calls onError with the literal 1100 and then returns. The same 1100 also shows up in the login dialog when the login config is empty. The 1201 and 1301 failure codes and the 200 success codes are likewise spelled out by hand in the Facebook, Google, JS bridge and dialog classes. Nothing ties these numbers to their meaning. A typo would silently send the wrong code to the host app.

I'm switching this call to ROT3CallbackCode.PARAMS_ERROR from com.nortafen.entity, the shared holder the other classes are moving to. That means importing it here. The value must stay 1100, because hosts may already compare against it. A test should drive a google or facebook request with an empty id or token and assert that onError receives 1100 with the same message. It should also check that a null callback still just returns.